When caching is on, deleting a group does not fully take effect. The group's limits keep being served after the delete. A consumer that belonged to the group still has its authorization decided by the group's limit, when it should fall back to its own service limits. Limit checks must follow the current state of groups whether or not caching is enabled. Otherwise a removed group goes on governing consumers' access.

With caching enabled, group limit lookups and the consumer authorization that depends on them are probably answered from cached entries keyed by group and service. Deleting a group probably removes its stored rows, but nothing evicts those entries. As a result, /api/group/auth keeps answering 310 for the deleted gid, and /api/consumer/auth keeps reporting limitType Group. I will make group deletion drop every cached entry tied to that group: its limits, and anything cached for consumers resolved through it. Turning caching off for group lookups or waiting for entries to expire would also stop the stale answers. The first gives up caching entirely, and the second still lets a deleted group govern access for a while.

The consumer-side entries need a look too. A consumer registered with its own limit (hits 5) under a group with a limit of 50 must afterwards resolve to its own limit. Clearing only the group's limit cache might leave the consumer's resolved answer stale.

One test sets Config.cache to true and resets it in a finally block. It registers a group with a hits limit and a consumer with its own limit in that group. Before the delete, it asserts that group auth answers 310 and consumer auth shows limitType Group. After the delete, it asserts that group auth answers 311 and consumer auth shows limitType Consumer with hits 5. The existing deletion test, which runs without the cache, should also check that consumer auth answers 210 after the group is gone.